The tree viewlet misbehaves in three ways. It can crash while showing its error text when no viewlet data arrived at all. It can also crash while picking severity icons when a column type is missing. Worst, when a new node joins a parent whose existing children have their own children, it lands between a sibling and that sibling's children, so the tree shows the wrong hierarchy. Nodes should appear after the parent's whole subtree, and these cases should not crash.

The error-text branch calls viewletData.getRows() with no check on viewletData, so null data throws instead of falling back to the generic "cannot render" text. I add a null guard there so only a non-null, empty row list gets the "no data" message. The severity branch calls equals on viewletData.getTypes().get(idxSeverity), which fails if that type entry is null. Flipping the comparison to call equals on DataType.ENUM_EXT.getLabel() handles a null entry without an extra check.

The insertion index is the real bug. Today, once nodeParent is found, idxNodeToAppend moves past every later node whose parentNodeId equals the new node's parent. That counts only direct children, so with [A, A1, A1a, A2, A2a] a new A3 goes in right after A2 and ends up before A2a, which then looks like A3's child. What I want is the contiguous run of descendants that directly follows the parent. A node extends that run only if it sits exactly at the current idxNodeToAppend and its level is greater than nodeParent.level. That also ends the run at the first node that is back at the parent's level or above. Setting idxNodeToAppend right after the parent is probably done elsewhere in the loop, and I need to confirm it. indexOf makes the scan quadratic and depends on node equality, which is acceptable for these list sizes. Tests should cover null viewletData, a null severity type, appending under a parent whose last child has children, and appending when the parent has no children yet.